The click and text-change callbacks that the marketing and tutorial screens pass around are typed with an unclear local callback interface. Because of this, the screens cannot take ordinary Kotlin lambdas without an adapter, and callers and composables disagree on the type. The screens, their button and text-field composables, and their restart holders should all accept the standard Kotlin zero- and one-argument function types.

In ReelsStudioCard the uiState piece gives onTakePhotoCamera and onRecordVideoCamera as U1.a_2, and onSpeakIdea as U1.d_2. These values go straight into the button composable j0_2.a and into the two text fields. The composables they feed are moving to kotlin.jvm.functions.Function0 and Function1. These include TutorialScreens.ActionButton, VoiceTextField, EmptyCraftCard, AppTheme.ActionButton and TopBar, and the slot holders ActionButtonSlot, LabeledOptionContent, ChipItemLambda and TextLabelComposable. So U1.a_2 appears to be the no-argument callback and U1.d_2 the one-argument callback. I could wrap each value at the call site. But that would leave two function types in use side by side and add an allocation on every recomposition. The cleaner fix is to retype the locals here so that they match MarketingActions and the callees.

This card holds no logic of its own. It only forwards these references, so the local types just have to agree with the field types on MarketingActions. That class, and j0_2.a's first parameter, probably need a look too, so they take Function0 and Function1. Holders such as ItemHeaderContent still pass types like Modifier and ImageVector, which need casts to the raw types that AppTheme.ActionButton declares. A test should check that tapping the photo and video buttons calls the matching lambda once. It should also check that the voice-input action gets the field's value, for each nonzero ordinal branch.